The dependency definitions, AuthInterceptorDefinition among them, are typed against `Scope2`, and a few also use other names for the parameters type. They should all take the standard `Scope` and `ParametersHolder`, so every factory fits the same definition signature and keeps compiling against the container.

AuthInterceptorDefinition implements a function type over `Scope2` and `ParametersHolder`. Its `invoke` resolves an `AppStateSource` and an `AuthenticationProvider` from the scope to build the `AuthInterceptor`. The `AuthenticationProvider` comes back through an explicit cast, which throws if the scope yields another type. The problem is only the scope type. `Scope2` is an unclear name that the sibling definitions use too, and others use `InjectionParameters` or `e1j` for the parameters. Those definitions probably don't line up with what the container expects.

I retype the class's function type and `invoke` to take `Scope` and leave the body alone. I could keep a `Scope2` alias instead, but that leaves two names for one concept, so I'm doing the same swap across every definition. The ones not shown in this set still need a look. The `scope.get` calls with a class, null and null should resolve the same way on `Scope`, but I need to check that. A test should resolve `AuthInterceptor` from a real scope and confirm that both dependencies are picked up.